The user manager still reads and writes user records through single-letter helpers with unclear names, such as a query builder reached through a static call and generic "c" and "e" methods on the DAO. The user DAO and its session now expose greenDAO's ordinary named API, and the sign-up model's name field has been renamed to match its column, so this class no longer fits them. It must work with the new API and keep the same behaviour: restore the last logged-in user, save or refresh a user on login, report the nickname, and log out.

Today the manager does three lookups by uid. The first is in the constructor, using the "last_login_uid" preference. The others are in saveUser and logout. Each builds a query through b.a.a.c.j.a on the user DAO, filters with UserDao$Properties.Uid.a(...), passes an empty b.a.a.c.l array and collects results with b(). Inserts go through userDao.c and updates through userDao.e. The name is read and written as userName. UserDao now extends AbstractDao<SignUpData, Long> and has a nested Properties class whose Uid property is an ordinary greenDAO Property. The old names no longer line up with anything, so the class has to move to the same vocabulary.

Where the old calls sit, each one maps directly to its named counterpart. queryBuilder() replaces the static builder call. where(...) with an empty WhereCondition array replaces the filtering call. Uid.eq(...) is the equality test, and list() collects the results. On the DAO, insert and update replace c and e, and the import moves from UserDao$Properties to UserDao so that UserDao.Properties.Uid resolves. I could pull the three uid lookups into one helper. I keep them inline instead, so that each method reads as before and the change stays a one-to-one rename. CategoryManager is being moved the same way, with inline queryBuilder and where calls, so inline calls also keep the two managers alike. I spell out de.greenrobot.dao.query.WhereCondition in full instead of adding an import, so the change stays inside the query expressions.

The behaviour must not shift. A new uid is still inserted with login set to true. For a known uid, only the token and the name are copied onto the stored record. The counts and avatarUrl stay as they are, login becomes true, and the stored record becomes currentUser. Logout still keeps the row and only clears the token and the login flag, so the constructor will not restore it. The constructor still passes Integer.valueOf(uid) to eq, while the Uid property is declared as a String. I leave the argument as it is so the query matches what it matched before, but how greenDAO binds that value probably deserves a look.

The field rename from userName to username has to be made in both the saveUser copy and getNickname. It depends on SignUpData carrying a username field, which fits the Username property and the USERNAME column. Other callers of userName, and other users of the old DAO methods, probably still need a sweep.

A test against an in-memory session should pin down four things. First, saveUser on an unseen uid inserts a row with login true. Second, saveUser on an existing uid updates the token and username but keeps avatarUrl and the counts. Third, getNickname returns the stored username. Fourth, after logout the row remains with a null token and login false, and currentUser is null.